Our HTTP clients no longer build against the updated token and chat libraries. The OCC token and refresh token are no longer read straight from the token utility. They now come from a token package that can be missing, and the token inside it can be missing too. Listeners are now registered on the token utility type itself. Clearing cached auth tokens on a client also has to go through a different route. The KOC and OCC clients should compile again, send no bearer credentials when no OCC token exists instead of failing, and keep token refresh and invalidation working.

Both `createKocHttpClient` and `createOccHttpClient` install Ktor's `Auth` with a `bearer` block. Each block has a local `getBearerTokensFromTokenUtils()` that takes `TokenUtils.getInstance()` and builds a `BearerTokens` from `getOCCToken()` and `getOCCRefreshToken()`, assuming both are always there. In the KOC client, `refreshTokens` opens a `callbackFlow`, fetches the instance, adds a `TokenUtils.Listener`, removes it in `awaitClose`, and waits with `first()` for a new token or a failure. `invalidateAuthTokens()` reaches the provider through `plugin(Auth).providers` and clears the first `BearerAuthProvider`.

The updated library changes all of this. The token getters now sit on the object returned by `getOCCTokenPackage()`, which is nullable, and `getOCCToken()` on that package can also return null. `addListener` and `removeListener` are now called on `TokenUtils` itself, not on an instance. The companion Java changes, `ChatsManager.getInstance()` and the generic `TokenCallback<String>`, suggest the same library update.

I'll make the helper return `BearerTokens?`. It returns null when either the package or the access token is missing. Two other options come to mind. Passing an empty string would send a useless `Bearer ` header. Throwing would break every request made before login. Returning null tells the bearer provider there are no credentials yet, which matches a logged-out state. The refresh token is passed through unchanged from the package. The helper is duplicated in both clients, so both need the same edit. I'm leaving them duplicated rather than sharing them, to keep this change small. In the refresh flow I'll drop the local instance and call the listener methods on `TokenUtils` directly. The listener body and the `first()` wait stay as they are.

For invalidation I'll switch to Ktor's `authProviders` extension and drop the `plugin` import. I'm fairly sure, but should confirm, that this extension returns an empty list when `Auth` isn't installed, where `plugin(Auth)` would throw. That would make `invalidateAuthTokens()` quietly do nothing on a client without auth, and that seems acceptable.

Tests should check four things. Loading tokens yields null when the package is absent and when the package holds no OCC token. It yields both values when they exist. After `invalidateAuthTokens()`, the next request loads tokens again. A refresh finishes when the listener reports a new token, and the listener is removed once the flow closes. Any other callers of the old instance-level token getters or listener methods probably need the same update, so I'll search for them.